The subscription screen stores the activity's one-argument click callback and casts it to the compose layer's one-argument handler type (P1.c_2). PaymentCallback is only a Function1 today, so it cannot fill those slots. It should work as that handler and keep the same per-case behaviour.

PaymentCallback implements Function1 and picks its action from caseIndex. Case 4 takes a Long and every other case takes a String. The subscription screen code builds callbacks for cases 2 and 3 and caches them in composer slots. It then casts them to P1.c_2, whose call method is k(Object). Because PaymentCallback is not a P1.c_2, that cast would fail. I change the class to implement P1.c_2 and add k, which simply forwards to the existing invoke. That way all the case logic stays in one place and is not copied. The argument passes through unchanged, so the Long-versus-String contract per case holds exactly as before.

The existing invoke still carries an override marker for Function1. I need to check whether P1.c_2 declares invoke, or whether that marker now has nothing to override. MainActivityActions and ActionDispatcher are getting the same treatment with P1.a_2 and d(), so the approach is consistent across these callbacks.

A test should check that PaymentCallback(activity, 2) casts to P1.c_2, and that k with a String triggers the same action as invoke.